In MainMenu, the three navigation methods showDeptList, showTimetable and showTeam each take a parameter called "first". The parameter is the department name that gets passed on to the next screen. The name says nothing about that, which makes these methods harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Each of the three methods sets share.setGotoNextPage(true), builds an Intent for its target activity (Register, OnLineClinicHourList or Team) and puts the string under that activity's SelectDept key. showTeam first looks the string up in share.getMemoList.getTeamItemListByDept(). If the lookup returns null, it shows an alert saying there is no medical team info for that department and opens no page. In every case the value is a department name, yet it is called "first". Someone reading a call site or the method body has to work out what it means. I rename it to deptName in all three methods, including the map lookup in showTeam.

I'm doing this alongside similar name cleanups elsewhere, such as dpet, timeByTimorTV, ShowAlertDialog777 and foItem. Only the local parameter name changes. The method signatures keep the same type and order, so callers need no edits. The extras keys stay the same, so the receiving activities still read the same values. The null check and the alert text also stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to cover. It is enough that the code compiles and that navigation to each screen still carries the department name.